The SMS two-factor view model no longer builds against the current phone-verification repository and model types. The repository now exposes its streams through getter methods, its results are wrapped in a different, nullable result type, phone-prefix selections name their fields differently, and a successful phone request is reported as a different result case. The view model needs to be brought in line with these so the SMS verification screen compiles and works again. Its existing behaviour must stay the same: code-length fallback, phone length checks, international formatting, and holding back verification success.

Today the view model reads repository state as Kotlin properties: `requestResultEvents`, `tokenVerifiedEvents`, `verificationCodeLengthLiveData`, `authItemsFlow` and `verificationSucceeded`. It submits a number through `submitPhoneForVerification(phone, countryCode, siteCode)` and expects non-null `Resource<Boolean>` and `Resource<List<AuthItem>>` values. It reads `phoneNumberLength` and `countryCode` from `PhonePrefixSelection`, and it treats `PhoneResult.ValidLength` with a `length` field as the only result that carries a code length. None of those shapes match the repository and models any more. The repository now offers getter methods such as `getRequestResultEvents()` and `getAuthItemsFlow()`. Its result type is nullable at every level, the selection exposes `length` and `code`, and the success case is `PhoneResult.Success` carrying `verificationCodeLength`. The request call is now `requestPhoneVerification` with the country code first.

I want to keep the edit small, so I import the repository's result type under the alias `Resource` rather than renaming every use. That keeps `Resource.ErrorResult` and the other branch checks in the auth-items handling readable and unchanged. The alternative of a local wrapper type that converts the repository's nullable results into the old non-null shape would mean copying values and re-exposing LiveData. The class comment says the screen should observe the repository's state rather than a copy, so I pass the repository objects straight through and widen the declared types to `Resource<Boolean?>?` and `MutableLiveData<Resource<List<AuthItem?>?>?>`.

The new nullability needs care in a few places. In the coroutine that collects verification success, the emitted value can now be null, so the check becomes `it?.data == true`. A null emission then simply fails the condition and is not held back. The list passed to `phoneVerificationUiDataMapper.buildSelection` may contain null entries, so I filter them out before building the selection rather than widening the mapper. The error branch used to test `error` on the value. The new type carries a `code`, so the message is shown only when a code is present, and the comment must say that rather than mention a throwable.

Argument order is the easiest thing to get wrong. The old call passed phone, then country code, then site code. The new one takes country code, then phone, then site code. Swapping two strings compiles silently, so I check the parameter names on the repository method before writing the call.

The field renames on the selection feed `maxPhoneNumberLength`, `isLengthValid`, the `countryCode` getter and `toInternationalNumber`. Their semantics stay as they are. The maximum stays 0 without a loaded selection, and an empty number stays valid. A missing, zero or negative code leaves the number unprefixed, and the site-code default is used only before a selection exists. In `resolvedCodeLength` only `PhoneResult.Success` carries a length. Lengths above 6 fall back to 4, and a missing length also gives 4. I should also check other files that still use the old property names or `ValidLength`.

Tests should pin down several things. `resolvedCodeLength` returns 4 for a Success with length 8, 6 for length 6, and 4 when there is no result or the length is null. `requestPhoneVerification` must hand the selected country code and the phone to the repository in the right positions. `toInternationalNumber` must skip the prefix for a zero or negative code. A null emission from the verification stream must not set the pending toggle. Finally, an error result without a code shows no message, while one with a code posts the email-retrieval error.